The playlist manager no longer matches the shared store and expander classes, whose members were renamed, so it fails to build. It checks the store for an error, reads a saved-time field and cancels through a state field. It also builds an expanded playlist with the old with-style expander chain and a base-path accessor on the playlist. The manager needs to use the current store and expander API while keeping its behaviour the same: stale and fresh handling, cancellation of pending or running loads outside SAVING, and expansion with the same description, modes, location and tracks.

The manager loads the playlist file and takes a timestamp first. It treats a cancelled or errored store as having nothing to return, and otherwise, when maxAgeMillis is above zero, compares the file's age against it. When the service is stopped or told to cancel, it sets the store's state to CANCELLED so that a load in progress shows up as cancelled once load returns. When expanding, it chains withDescription, withRepeatMode, withPlaylistMode, withBasePath and withTracks on the expander, then calls build. The store and expander classes, and the playlist accessor, now use other names, and the sibling managers are being moved to them in the same pass. This file has to follow: isFailed replaces hasError, timestamp replaces savedTimeMillis, and taskState replaces state.

On the expander side, the setters are setDescription, setRepeatMode and setPlaylistMode. Tracks go in through addTracks, and the location comes from setFolder fed by playlist.getFolder rather than the base path. I am keeping this a pure rename, with no logic change. The age check still treats a negative age as stale, SAVING still exempts the store from cancellation, and the isPending and isRunning guard stays as it is. I need to confirm that getFolder returns what getBasePath used to, since the expander builds track paths from it. I also need to check that other parts of this file, such as the save path and the playlist-reading call, don't still use old names. The chain keeps ending in build.

Tests should pin down three things. A file older than maxAgeMillis, or one with a future timestamp, yields STALE. A cancel during a load leaves taskState at CANCELLED and no playlist is returned. An expanded playlist keeps its description, repeat mode, playlist mode and folder.